The `createXMLFragment` overloads in `CommCommonNtXmlUtil` and `CommonNtXmlUtil` have misleading parameter names. The element-name argument is called `noName`. The five-argument overload calls its flag `showHeader`, but the flag only controls the `sno` attribute. The last flag is called `showDummy`, yet passing true suppresses the empty placeholder element. Anyone reading the signatures or the comment above the empty-result branch is likely to pass the wrong value. The names in both classes should describe what each argument really does. Calling code and the XML output must stay exactly as they are.

Both classes chain their `createXMLFragment` overloads down to one final method. In `CommCommonNtXmlUtil` that method runs the query. In `CommonNtXmlUtil` it first passes an empty `tranYear` to a seven-argument version. For each row, the final method opens an element named by the `noName` argument. When `addSno` is set, it adds an `sno` attribute counting from 1. If no row was read and `showDummy` is false, it still writes one element with an empty child per column. If `showDummy` is true, an empty result writes nothing.

The problem is the names, not the logic. `noName` reads like a negation, but it is the node name. The five-argument overload takes a boolean called `showHeader` and forwards it straight into the `addSno` position, so there is no header at all. `showDummy` means the opposite of what it says: true is what skips the dummy element. The existing comment has to explain this inversion, which shows the name is wrong.

I could make the behaviour match the old names instead. That would mean inverting the dummy logic so true shows the placeholder, and adding real header output for the five-argument overload. Both would silently change output for every caller that passes literal booleans today. So I am keeping the behaviour and renaming: `noName` becomes `nodeName`, `showHeader` becomes `addSno`, and `showDummy` becomes `skipDummy`. The condition becomes `sno == 0 && !skipDummy`, which is the same check under a truthful name. The comment above it needs the new names too. Java passes arguments by position, so callers should not need edits. It is still worth checking whether any documentation refers to these parameter names. The same renames go into both classes, including the seven-argument overload in `CommonNtXmlUtil`, so the two utilities keep matching signatures.

Since nothing is meant to change, a test should pin down the current output. For a query returning rows, each row should produce one `nodeName` element, and `sno` attributes should appear from 1 only when the flag is true, including through the five-argument overload. For an empty result, passing false should produce one element with an empty child per column, and passing true should produce nothing. The shorter overloads pass false for the last flag, so they should still produce the placeholder on an empty result.